The quest entry in the in-game menu has no test. Coverage is wanted for what it does with no quest running, with one quest under way, and for stopping a quest from that menu. Today a change there could break any of these without anyone noticing.

The test class already has helpers for this: menu, step, key, pick, waitFor, topMode, top and questUnderWay. It also has an earlier test that stops a quest and then checks town.selectedHero and gs.heroes. I add one more test to ReachTest and leave the game code alone. With no quest on the map, opening menu(1, 0) and stepping must land on mode 4 instead of a quest list. I then close everything with RIGHT_SOFT until top() is null, so the second half starts from a clean state.

Next I start a quest with questUnderWay and open the same menu. I confirm until mode 26 appears, and I cap the loop at 100 presses so the test cannot hang. The first itemList entry should be 0. For stopping, I set the cursor, pick(1) and wait for the mode 1 dialog. The 0x40000 key press and the first CONFIRM should leave the hero selected and still under way. pick(0) followed by CONFIRM should then clear selectedHero and remove the hero from gs.heroes. I still need to check which key code actually declines the dialog.